The view binding classes, including IncludeKycFormSelectBinding, implement a local interface o2.a_2 with a root accessor named a(), and they look up child views through o2.b_2.a. Nothing else recognizes these types. Code that expects a standard AndroidX view binding, such as generic helpers that take a ViewBinding and call getRoot(), cannot use these classes. The bindings should conform to the standard AndroidX ViewBinding contract and use its standard child lookup. Binding behavior should stay the same.

IncludeKycFormSelectBinding implements o2.a_2 and overrides a() to return its LinearLayout rootView. In bind it resolves tvArrow, tvError, tvInput and tvLabel one at a time through o2.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing id is reported. The names a_2, b_2 and a() are unclear, and they tie every binding to a private contract. I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type. I will replace each lookup with ViewBindings.findChildViewById. In this file I use fully qualified names, which matches the style of ItemShopTypeBinding and ViewNoRecordBinding. LoginEditTextBinding and others use imports instead.

The casts stay as they are. Keeping them matters for tvArrow in particular, because it is cast to ImageView despite its tv prefix. The lookup order and the break-on-first-null logic also stay unchanged, so the error still names the same id. Callers that used a() on any binding need to move to getRoot(), and that still needs a project-wide search. LoginEditTextBinding also referenced R.ViewIds, which now becomes R.id. Once nothing uses o2.a_2 or o2.b_2, they can probably go. A test should inflate include_kyc_form_select and check that bind returns non-null views and that getRoot() returns rootView. A second case should remove one child id and check that the thrown message reports that first missing id.